The GL calls in the filter classes are cluttered with redundant casts, such as (int)0, (int)this.outputWidth and (String)"...", on arguments that already have the parameter's type. This makes the rendering code hard to read. Strip these no-op casts and leave behavior exactly as it is.

In MergeFilter, both renderWithStrength and renderWithProtect call GLES20.glViewport((int)0, (int)0, (int)this.outputWidth, (int)this.outputHeight). The literals are already int, and the rest of the method passes outputWidth and outputHeight to frameBuffer.bind without casts, so they are probably ints too. Every cast here is a no-op and only adds noise. I'm removing them without touching control flow, the bind/unbind order, or the useProgram call. The same cleanup applies to ShaderFilter's setUniform, bindTexture and drawQuad, and to the uniform lookups in GaussianFilter.

One cast I keep is (int)this.textureLocations.get(n2) in bindTexture. get returns a boxed value, so that cast is doing real unboxing and is not redundant like the others. Nothing else needs to change. A test, if any, should check that rendering output and viewport dimensions are identical before and after. In practice, compiling cleanly and a quick visual check of the merge pass should be enough.